In SessionContainer, the loops that read multi-valued LDAP attribute values use a variable named `o5`. The name says nothing about what it holds and makes the code harder to follow. Give it a descriptive name, keeping behaviour identical.

Two places in SessionContainer loop over a NamingEnumeration from `attr.getAll()`. Each takes an element with `en2.next()` and skips it if null. A byte array becomes a String, and the value goes through `toString()` and is printed when `debug` is on. The element variable is called `o5`. The name is unclear and says nothing about the role of the value, which is an attribute value. Since the two blocks are near copies, any later reader has to decode the same opaque name twice.

I'm renaming `o5` to `item` in both loops and touching nothing else. The null check, the byte[]-to-String conversion and the debug output stay the same. I'll leave `en2` alone to keep the change small and focused. Before settling on `item`, I need to check that the name doesn't shadow or clash with any other variable in those method scopes. There is no behaviour change, so a plain compile plus any existing tests over these attribute-reading paths should be enough.